The booked-leads and cancelled-leads screens each apply the search-box filter in two separate places. The search box's own listener filters when the user types, and a separate helper re-filters whenever lead data arrives from Firebase. Both copies match a lead on the same rule: name or mobile number contains the search text, ignoring case. Keeping two copies invites drift, so typing and a data refresh could end up showing different lists. The filtering should live in one place per screen, with no visible change to what users see.

In this fragment, the search field gets an anonymous TextWatcher that re-filters the list as the user types. Separately, filteredLeads() returns UnSortLeadList_Pojo1 unchanged when the field is empty. Otherwise it keeps the leads whose prospect name or mobile number, lower-cased, contains the lower-cased text. Three Firebase callbacks wrap that result in a new RecyclerAdapter and set it on rvLeads_BookedLead. The first runs when the team mapping changes and the list is cleared. The second runs as each member's answer arrives. The third runs in the single-query path. CancelledLead_Frag has the same shape. The watcher's afterTextChanged probably holds the same filter-and-set-adapter logic, so the rule is written twice.

I want the screen to have one filtering path. Moving the watcher's body into filteredLeads() would also work, but that still leaves two entry points to keep in step. Instead I keep a reference to the watcher in a field and have each Firebase callback call afterTextChanged with the field's current text. A refresh then goes through exactly the path a keystroke does, and filteredLeads() can go. Before deleting the helper, I need to confirm that afterTextChanged really does what it did. That means showing the whole list for empty text and matching name or mobile case-insensitively. It also means it must set the adapter itself and not rely on the text actually having changed.

The main risk is ordering. The watcher is created inside the setup block that also registers other listeners. If that block can be skipped, or if retrivefromfb() can fire before the assignment, the callbacks would hit a null field. I need to check that the assignment always happens before any query is started. After a clear, the callback should still produce an empty adapter, as before. I also have to make sure nothing in afterTextChanged causes side effects when it is called from a data callback rather than from typing. The same edits apply to CancelledLead_Frag, with its own field and the same three call sites. In the same cleanup, valueOrEmpty moves out of Edit_Appointment and Edit_Calendar into BaseActivity, and two near-identical offline-time tests are folded into one helper.

A test should load leads with search text already entered and check that only the matching leads are shown. Matches should include a mobile-number-only match and a differently-cased name. Clearing the text should then show every lead. A data refresh while text is entered should keep the list filtered, and an empty result should still leave an empty list.